On the screen listing who responded to a promotion, pulling the grid down to refresh while the network is unavailable gives no feedback. No message tells the user the connection failed, and the pull-to-refresh indicator keeps spinning, so the list cannot be pulled again. The same stuck indicator follows the server's error answers and the not-logged-in redirect. The user should see a network-failure message, and the refresh should end in every failure case so that another pull works once the connection is back.

The main-thread handler in ResponsePeopleActivity dispatches on msg.what. 0 redraws the grid, 3 turns pull-up off, and 1007 opens LoginRegisterActivity. Codes 1000, 1002, 1008, 1009 and 1010 show a ToastDialog. When the loader gets no answer at all it probably sends -1, and nothing handles that value, so the user sees nothing. The error and login branches also never call onLoad(), so the PullToRefreshGridView stays in its refreshing state. Because a new pull from start probably does nothing while the view is still refreshing, the screen is effectively stuck until it is reopened.

I'll add a -1 case that calls onLoad() and shows a ToastDialog built from R.string.txt_errCode_network rather than from a numeric code. I'll also call onLoad() in the error-code branch and in the 1007 branch. I'm leaving 3 alone, because turning pull-up off is not the end of a load. That is simpler than resetting the indicator inside the loader thread, and it keeps all view work on the main thread, where the handler's comment already places it. I'll update that comment so it says that -1 toasts and that every case except 3 ends the refresh.

The test logs in and opens the activity with promoId "0", which is not one of the user's promotions, so the server answers 数据不存在. It then cuts the network by pointing https.proxyPort at 1 and pulls from start, expecting 网络连接失败. The proxy setting is restored in a finally block. The main looper is then idled for two seconds so the toasts clear. A second pull must bring 数据不存在 back, which proves the indicator was released and the grid can be pulled again after a failure.